When a chart's long-screenshot share is triggered, the "正在生成长图片，请稍等..." progress dialog often never appears, because the image work starts before the dialog can be drawn. Separately, re-registering the chart fragment's broadcast receivers stacks up duplicate registrations. Then one broadcast is handled several times and old receivers leak. The dialog should be visible while the image is generated, and each receiver should be registered once at a time.

In the broadcast handler I set up and show progressDialog, then call imageThread.run() directly. That runs the whole image-generation body on the receiving thread before control returns to the looper. The dialog never gets a chance to draw, so the user sees a freeze with no feedback. shareDoneRunnable is already posted to handler, so dismissing the dialog and resetting busy happen in a later message. I want generation posted too: handler.post(imageThread) lets the current message finish, the dialog draws, and then the work runs. I am not moving it to a real background thread. It probably touches views to capture the chart, and the existing dismiss-and-reset design assumes it runs on the handler's thread. The ordering stays the same: imageThread, then shareDoneRunnable in a later message.

registerActionReceiver, registerRefreshReceiver and registerDataChangeReceiver each overwrite their field with a new receiver and register it on hostContext. If one of them runs again, the earlier instance stays registered and can no longer be reached. I'll unregister the existing instance whenever the field is non-null. One thing to check: wherever these receivers are unregistered on teardown, the field must not be left pointing at an already-unregistered receiver, or the next call throws IllegalArgumentException. Tests should confirm the dialog is showing before imageThread runs, and that calling a register method twice leaves exactly one receiver handling the broadcast.